The prio-scanner screens carry explicit casts that add nothing, such as casting a selected time slot to Serializable before putting it in a bundle. These casts add noise and compiler or lint warnings. They should go so the code reads cleanly, with behaviour unchanged, and the now-unused imports should go with them.

In the group check-in detail activity, when slots are found for the first date, the code puts the date and the first timeslot of that date into the bundle. For the slot it calls putSerializable with a cast to Serializable. The cast being redundant depends on the element type of getTimeslots() already being a Serializable type. I expect it is, since the compiler or IDE probably flags the cast as redundant, but I need to check that declaration before dropping it. Once the cast goes, the java.io.Serializable import has no other use in this file and should be removed too. The check for a non-null, non-empty slotsPerDates is untouched, and so is the choice between PrioGroupCheckInDetailFragment and the other branch.

I am not changing any types or adding anything to the model classes. This is only cleanup. The same sweep covers the other scanner files: the adapter's mModel cast, the typed Prefs.getObject results, the PreAssignedModel cast, and the View cast on getChildAt. The outcome is decided at compile time, so a test only needs to confirm that the selected slot still round-trips through the bundle into the fragment.